Every listener that edits the active watermark entry in `wmInfoList` has to cast what it reads back to `WatermarkInfo`, including the sticker colour listener. The casts clutter the code and hide type mistakes until runtime. Entries should be read and updated through a properly typed list, with no casts.

When `isWmApplied` is set, `StickerColorListener` does the following. It casts `wmInfoList.get(currentIndex)` to `WatermarkInfo` and copies its `ComponentInfo` into a new one. It sets hue 1, colour type "white" and `stkrColorSet` as the sticker colour. Then it casts the same entry again to store the copy back. The casts are needed probably because the activity declares `wmInfoList` raw or with a loose element type. I could wrap the cast in an accessor on the activity, but that only moves the unchecked cast somewhere else. I prefer to give the list its element type so the compiler checks every read and write. After that, the cast and the `WatermarkInfo` import here are dead.

The same cleanup applies to `StickerColorDialogListener` and the tile size, transparency, margin and rotation seek listeners, as well as the cross rotation seek listener. The list declaration itself has to change too. Any code that puts other kinds of objects into the list still needs a look, because it will now fail to compile. Runtime behaviour should not change: the copy-then-replace order and the `currentIndex` lookup stay as they are. A test should check that a colour change still writes hue 1, "white" and the chosen colour into the entry at `currentIndex`.